The service manager declares its injected dependencies, logging calls and reactive return types with short, unclear names: rt.a, gv.a, p20.a, fu.v and fu.b. Readers cannot tell which holders resolve once and which resolve on every call. They also cannot tell which log calls are debug and which are error, or what public methods such as fetchAuthTokenAsync, getSessionId, requestPreAuth and prepareLogout actually return. The field types, log calls and public return types should use the standard dependency-injection, logging and Rx types by name. Callers and maintainers can then reason about this code without guessing, and runtime behaviour must stay the same.

Right now ServiceNowManager holds most of its collaborators as rt.a<T>, for example accountStorage, gson, preAuthRestClient, fileVault, sqlStore and authTokenProvider. A couple, timedBackgroundObserver and customTabsConfig, are gv.a<T>. Logging goes through p20.a.b, p20.a.e and p20.a.f. The public async methods return fu.v<String>, fu.v<PreAuthResponse> or fu.b. None of these names says what it is. The class is the process-wide hub that the rest of the app calls into, so that opacity spreads to every caller.

From how they are used, rt.a behaves like a lazily resolved, cached holder and gv.a like a provider. The companion member injectors implement rt.b, which acts as a members injector. The p20.a calls line up with debug, error and error-with-throwable logging. fu.v is a single-value async result, and fu.b is a completion-only one. I will map them to dagger.Lazy, javax.inject.Provider, dagger.MembersInjector, Timber.d, Timber.e, Single and Completable, keeping the exact split between Lazy and Provider. I considered collapsing everything onto Provider for uniformity, but that is wrong. Provider is allowed to hand back a fresh instance on each get(), while Lazy memoizes. Swapping the kind would quietly change lifetime semantics for things like the database factory or the key store helper. So each field keeps the kind it has today.

The types are shared across files, so this cannot be done in the manager alone. ServiceConfigMembersInjector assigns these fields and takes the same holder types as parameters. Its setters have to move to Lazy and Provider in step, and the class itself should implement MembersInjector. ServiceComponent and ServiceComponentMembersInjector use the same rt.a holders and need the same treatment, or the injectors will stop compiling against the fields. Callers of fetchAuthTokenAsync, getSessionId, requestPreAuth and prepareLogout will see the new return types. If those were already the same underlying Rx classes, call sites are probably fine, but it needs a look.

Some spots mix old and new names and need care. The null-environment fallback in fetchAuthTokenAsync builds its error through fu.v.r. requestPreAuth passes p20.a::f as its error hook. prepareLogout still collects into a List<fu.b>, and buildLogoutChain returns fu.f. The observerList field is typed with l_2, whose purpose is unclear. I want all of these to resolve consistently with the new declarations, so they still need a look while I am in here.

Behaviour must not move. fetchAuthTokenAsync still fails through the returned Single when no environment is set. getSessionId still returns null in that case, so its callers keep null-checking. prepareLogout still calls every listener's prepareLogout eagerly, before the chain is built. The logout chain keeps its order of preparation, revocation and clearing for a full Logout, and runs only preparation for other reasons. Log messages and their format arguments stay word for word. Only the logging call changes, with debug for the former b and error for the former e and f.

A test should check that the member injectors still place each holder on the intended field, including the ones whose parameter names differ from the field. It should check that a Lazy field returns the same instance across get() calls. It should check that fetchAuthTokenAsync errors, and getSessionId returns null, when there is no current environment. And it should check that a Logout reason runs preparation before revocation and ends in onLogoutEnvironmentSuccess, while a non-Logout reason runs preparation only.